The field holding the popup helper in the bill detail screen is called babyPopWindow, but the popup it drives is the revenue-type picker. It offers all types, fetal-monitoring consultations and light-inquiry consultations, and has nothing to do with babies. The same misleading name appears in the certificate, course detail, online tech and JavaScript share code, each time for a different kind of popup. The name should say which popup the field controls, so readers are not sent looking for baby-related behaviour that does not exist. Behaviour must stay exactly as it is.

In the bill detail activity, onViewClicked on ll_type creates a PopWindowHelper lazily and inflates pop_revenue_type once. On every show it rebinds the click handlers. Cancel dismisses the window. tv_all, tv_fetal and tv_inquiry each dismiss it, set revenueType and the label in tvType, set isRefresh, and reload. The helper is stored in a field named babyPopWindow. The name is probably left over from a popup that was copied from elsewhere, and it tells a reader nothing about the type filter it serves.

I want a name tied to the field's role, so I'll use typePopWindow here. The same copied name shows up in the other classes, and each gets a role name of its own. The certificate, course detail and JavaScript image popups all show pop_umeng_share, so those become sharePopWindow. The online tech fragment's payment sheet becomes payPopWindow. I considered a single generic name such as popWindow everywhere. That would fix the wrong meaning but still not tell one popup from another in classes that may later hold more than one. I also considered pulling the shared setup into a helper method, but that goes beyond a naming fix and would risk changing when handlers are bound.

This is a pure rename of a private field, so the only edge case is missing a reference. The anonymous listeners reach the field through the enclosing instance, so every dimiss() call inside them has to be renamed along with the null check, the construction and the with(this) chain. In this activity that means the declaration, the lazy init, the builder call and the dimiss() calls in cancel, all, fetal and inquiry. Anything left over fails to compile, which makes the change self-checking. I'll also search for any remaining use of babyPopWindow in the project, including the files not yet changed, in case the name appears somewhere that really is about babies.

No runtime behaviour changes. The lazy creation, the reuse of contentView and the rebinding of handlers on each show all stay as they are. A test, or a manual check, should confirm that the type popup still opens from ll_type. Each option should still close it, update tvType and revenueType, and trigger a refresh. Cancel should close it without changing anything.